When the remote config has not arrived, the main screen misbehaves. An empty or non-numeric version value crashes the launch in the update check. An empty game list may fail to load instead of showing no cards. Closing an interstitial that a menu tap opened still tries to open a reading with no title. After that, no new interstitial is ready. Leaving the screen also leaves banners, web views and the Unity ads listener alive. The wanted result is that the main screen opens cleanly with or without config, opens readings only from the event box, and releases its ad and web resources when it is destroyed.

`versionString` is read from VER1 with "" as its default. `checkForUpdate` hands it to `Integer.parseInt`, so on a first launch with no config, or with a malformed value, this throws `NumberFormatException`. The surrounding try only catches `PackageManager.NameNotFoundException`, so the exception escapes. `checkForUpdate` is the last call in that try, so I can add `NumberFormatException` to the same catch without skipping anything else. An unparseable value, including "", then means no update check. I'll rewrite the comment on VER1 to say so.

`gameListJson` also falls back to "" when the key is missing. `loadGameItems` probably parses it as a JSON array, and "" is not one. Defaulting to "[]" means an absent list loads as zero cards and does not error. A stored list is still read unchanged.

In `onInterstitialDismissed`, `runOnUiThreadShowReading` is always called with true, and its comment claims that is the only case. But an ad that a menu tap shows leaves `pendingTitle` null, so dismissing it would try to open a reading with nothing set. I'll pass `pendingTitle != null` as the flag and clear `pendingTitle` afterwards, so a stale title can't come back on a later menu ad. An interstitial can only be shown once, so I'll reload it from the dismiss callback with the same listener. Then the next tap has an ad ready, and no separate reload path is needed. The comment in the runnable needs updating to match.

`onDestroy` only destroys `interstitialAd`. I'll also destroy `fbBannerAd`, `unityBannerView`, `mainWebView` and `mainWebView2`, each behind a null check, and call `UnityAds.removeListener(unityAdsListener)` before `super.onDestroy()`. The other activities get the same cleanup, and most of them also dismiss the exit dialog or recycle typed arrays.

A test should launch with the config URL pointing at something missing. It should check that Main still opens, that the game list pref is "[]", and that VER1 stays unset without a crash. A second test could dismiss a menu-triggered interstitial and check that no reading opens.